The suspend flow code still depends on an opaque collector type, h9.g_2, and its method g. This makes the continuation classes and collectors hard to read and awkward to use next to ordinary Kotlin code. They should use the standard kotlinx.coroutines FlowCollector and Flow types, with emit and collect, everywhere.

SuspendStep is a ContinuationImpl. Across a suspension it keeps a collector in its pending field, typed as h9.g_2. Its invokeSuspend stores the result and sets the sign bit on label. Then it re-enters the state machine through machine.g(null, this). Now that the collector type is moving to FlowCollector, that g is the collector's emit. The field type and the re-entry call have to follow, or the continuation no longer matches the machine it resumes. The label flag handling and the null first argument stay as they are.

The same rename reaches the other collectors, FlowTransform, and classes like f in v7. The type check in f against h9.f becomes Flow::class. The continuation classes for the serializer and the charset encoder change as well. I could keep a small adapter from the old interface to FlowCollector, but that would leave two collector types in use, so I am switching fully. I still need to check the remaining callers of g, d and h9.f. A test should drive a suspending emit through SuspendStep and check that it resumes into emit with the label flag set.